The overlay image for a raffle in the "ma" section never comes through. Its field in the raffle node response is declared as a message group instead of an image, so the image data from Prismic is lost. That field should parse as an image, the same way the "hm" overlay image already does.

In PrismicRaffleNodeResponse, the "ma_overlay_raffle_image" key maps to maOverlayImage, and that property is typed as PrismicMessageGroupResponse. Two lines above it, the parallel "hm_overlay_raffle_image" key maps to hmOverlayImage with type PrismicImageResponse. The key name and the hm counterpart both say this is an image. I think this is a copy-paste slip from the message-group fields nearby. Gson will try to fit the image JSON into a message-group shape, which probably leaves the image fields empty or unusable.

The fix is to change the declared type to PrismicImageResponse and keep the key and property name. Whatever maps maOverlayImage into domain models probably treats it as a message group now, so those call sites need checking and probably switching to the image mapping that hmOverlayImage uses. A test should deserialize a sample raffle node and assert that the ma overlay image URL is populated. It should also confirm that a missing key still yields null.